In the group selection list, group avatars sometimes show the wrong picture. When rows are scrolled and reused, a row can briefly show the previous group's avatar, or end up showing a composite avatar that belongs to a different group once a slow server reply finally arrives. Each row should always show either the default avatar or its own group's avatar, never another group's.

In convert, each bind of a row calls asyncGetGroupFromServer for item.getGroupId(). When the result comes back, it posts a UI task through ThreadUtils.doOnUIThread that builds a CombineBitmap into the avatar ImageView. The holder is recycled, but the callback closes over that same ImageView. So a late reply for an earlier group can paint over a row that now shows a different group. Nothing resets the image at bind either, so until a reply arrives, or forever if onError fires, the row keeps the previous occupant's picture.

My fix has two parts. First, at bind time I tag the avatar with the group id and set R.mipmap.ic_default_avatar. Second, inside doOnUI I compare the tag to item.getGroupId() with TextUtils.equals and skip drawing if they differ. I check inside the UI task rather than in onSuccess because the row can be rebound between the two. Using R.id.avatar as the tag key avoids clashing with other tags on the view. Cancelling the network calls would be heavier than this. The onError comment needs an update, since errors now leave the placeholder. A test should bind a holder to group A, rebind it to B, deliver A's result, and check the image is not changed.